The adjust screen builds its AdMob/Appnext banner through a set of in-project wrapper classes: BannerAdView, AdSizes, AdRequest, AdListener and AdError from the unnamed package. These classes use names and methods that don't match the Google Mobile Ads SDK, and other screens use different wrappers again. The screen should use the real Google Mobile Ads banner types directly. It needs to keep today's behaviour: load the banner only when the network is up, pass Appnext extras, fall back to a Unity banner on failure, and pause, resume and destroy with the activity.

Right now the adjust screen holds a BannerAdView field and creates it in onCreate only when the active network is connected or connecting. It sets its size from AdSizes.BANNER and gives it the banner unit id. It builds a request whose builder gets the Appnext BannerAdRequest bundle through addNetwork. It calls loadAd, then adds the view to bannerContainer. The listener overrides onAdFailed(AdError) and reads adError.message. It clears bannerContainer so the Unity banner replaces the failed one. The lifecycle methods copy adView into a local BannerAdView and call destroy, pause or resume on it if it isn't null.

The trouble is that these unnamed.* types are a private layer that looks like the SDK but isn't it. Its names differ from screen to screen: AdSizes here, AdDimensions and AdRequestParams in the creation screen, MediationConfig and one-letter methods in the edit screen. That makes the ad code hard to read. It also keeps it off the real SDK classes the Appnext adapter is built against. Other screens are moving to com.google.android.gms.ads at the same time, and this screen should match them.

I'll switch the imports to AdListener, AdRequest, AdSize, AdView and LoadAdError from com.google.android.gms.ads. The field becomes AdView, the size becomes AdSize.BANNER, and the Appnext bundle goes in through addNetworkExtrasBundle with AppnextAdMobBannerAdapter as the key. I'll keep the existing new AdRequest(builder) construction as it is, the same form the other screens use, rather than rewrite the flow around builder.build(). The change should stay a type swap, not a restructure. The failure callback becomes onAdFailedToLoad(LoadAdError). That name matters. If I kept the old onAdFailed name on the real AdListener, it would be a new method the SDK never calls, and the Unity fallback would quietly stop working. @Override should catch that, so I'll keep it. The message now comes from getMessage() rather than a public field.

In the lifecycle methods the local copy into BannerAdView exists only because of the old type. I'll null-check adView directly. The no-network case still leaves adView null, and the comment in onDestroy about that stays true. The Unity bannerView still gets destroyed after it. The listener is still attached after loadAd, as before. That is a pre-existing ordering question I'm leaving alone in this change. The BannerAdRequest categories and postback lines don't change.

Other things to check: whether any remaining code still refers to the unnamed ad wrappers once all screens are moved off them, and whether they can be removed. The build needs the Play Services ads dependency at a version that provides LoadAdError and addNetworkExtrasBundle. That probably means checking the Gradle file. The unnamed BaseActivity, ColorEntry and ColorTable imports stay, because they aren't ad-related.

For tests I'd check these on a device or emulator with a test unit id. With network available, the banner loads into bannerContainer. When loading fails, onAdFailedToLoad runs, the container is cleared, and exactly one Unity banner appears. With no network, adView stays null and onPause, onResume and onDestroy don't crash. A compile-level check that the listener's @Override resolves against the SDK class catches any wrong callback name.